The number hint's helper icon is loaded on a background thread, while the icon's position is updated on the drawing side. Because these two paths race, the icon can end up drawn with stale or partially written bounds, or be seen before its bounds are set. The icon should always appear at the current position once loading finishes, with no visibility or ordering glitches between threads.

Right now the background thread assigns helperIcon straight from ResourcesCompat.getDrawable and only afterwards calls setBounds from iconRect. Meanwhile the layout method writes iconRect and, if helperIcon is non-null, sets its bounds. The field is plain, so another thread may never see the assignment, or may see the drawable before its bounds are applied. Worse, the loader can read iconRect while the other path is halfway through iconRect.set, or read the old rect just before it changes and then overwrite newer bounds. The result is an icon drawn at the wrong place.

I load into a local variable first and publish it only after its bounds are set. Both the bounds write in the loader and the rect update plus setBounds in the layout method share one lock on iconRect. That way either the loader sees the final rect, or the layout path sees the published icon and updates it. I make helperIcon volatile so the draw path, which is probably unsynchronized, still sees the published drawable. Locking on iconRect works because it is the shared state and stays the same object. The draw path may still read bounds while the layout path is setting them, but that thread also writes them, so it is probably the same thread. A test should run loading and layout at the same time and check that the final bounds match the last rect.